The folder-container AppChooserActivity does not build against the current platform SDK and project layout. It calls the Samsung-only method semIsInputMethodShown directly on InputMethodManager, and it imports KnoxLog from a package that no longer holds it. The activity should compile and keep reporting whether the soft keyboard is showing while the search view exists.

Right now isSoftKeyboardShown gets the InputMethodManager from the system service. If mSearchView is non-null it returns imm.semIsInputMethodShown(), and otherwise it returns false. That sem-prefixed method exists only on the Samsung framework, so it fails to compile against a stock SDK. The other modules in this migration handle such calls through reflection helpers and wrappers: UserHandleWrapper, SemAdapterViewMembersKt, and InputMethodManagerReflection in the addapps AppChooserActivity. I'll use InputMethodManagerReflection.semIsInputMethodShown(imm) here too, so both choosers behave alike. I'm not rewriting the check with public APIs such as window insets, because that would change behaviour and break the pattern.

KnoxLog has moved to com.samsung.knox.securefolder.common.util, so the import needs updating. The mSearchView null check and the false fallback stay as they are. It's probably worth a look at what the reflection helper returns when the method is missing on non-Samsung builds. A test should confirm that isSoftKeyboardShown returns false when mSearchView is null, and otherwise returns whatever the helper reports.